In the loop in TermActivity that stores a term's related terms, the local variables have opaque names, t2 and t3, which sit next to t and are easy to confuse. Give them descriptive names so the bidirectional linking logic reads clearly, with no change in behaviour.

The loop walks the relatedTerms JSON array. For each entry it pulls a JSONObject named t2 and builds a Term named t3, parsing the id string with Integer.valueOf and setting the value from "name" and the path from "path". It inserts the term, then links it both ways with t via insertRelatedTerm. Next to the outer t, the names t2 and t3 make it hard to tell the raw JSON apart from the Term model. That matters most in the two insertRelatedTerm calls, where swapping a variable would quietly break the symmetric link.

I rename them to relatedTermJson and relatedTerm, which name the role each plays. I keep them as separate locals and don't inline them. Because this is a pure rename, nothing else needs to change, and every key, call and call order stays exactly as it is. A test that loads a term with related terms should confirm that each pair still appears as related on both sides.